For a member with no point history, the point history screen says "적립된 내용이 없습니다." on the earned tab, which is right. Switching to the usage tab should say "사용된 내용이 없습니다." instead, and a test should lock that in.

In `PointHistoryFragment`, the `iSelectedTab` observer returns early on null. For a real tab, it only syncs the overlay category buttons through `PointHistoryCategoryItem.setCategoryBtnState`. It never assigns the fragment's own `selectedTab` field. Whatever picks the empty-state wording probably reads `selectedTab`, so that field stays on the tab it started with, and the earned-tab text persists after switching. The simplest fix is to assign `selectedTab = tab` inside the observer, right after the null check. That keeps `iSelectedTab` as the single source of the current tab. The alternative is setting the field in each button's click handler, which could drift from the LiveData. A null emission still leaves the field untouched.

The test needs a member with no purchases. In the seed that is Hana, but `ScreenRule.loginExistingMember` hardcodes Mina's sid. I'll give it a `sid` parameter that defaults to `GameFitServerRule.MINA_SID`, so existing callers keep their behaviour. The test logs Hana in and opens the history through the `gamefit://landing?content_view=point_history` deep link. It waits for the earned empty text, clicks `bt_category_usage`, then waits for the usage empty text.